The feedback dialog test checks that the OK button becomes enabled once text is typed, but it never checks what the button looks like. A regression in which the app theme's tint overrides the pay theme's orange button colour, which the dialog sets itself, would pass unnoticed. The test should prove that the enabled OK button actually draws in the pay theme's colour.

Right now countsTheInputAndSendsItOnOk types "late driver", checks the "11/500" counter and asserts that ok_btn is enabled. Nothing in it looks at pixels, so a theme tint overriding the colour the dialog applies would still pass. Checking a background or tint property on the view wouldn't settle what reaches the screen, because a tint list can sit over the drawable. So I want to render the button and read a real pixel. That needs Robolectric's native graphics, so I annotate only this test with GraphicsMode NATIVE rather than switching the whole class.

To render it I use the Program helper that draws a single view into a bitmap. It is the same drawing the screenshot helper does, now shared so the other UI tests in this batch can use it too. Before drawing I call Program.idle(1) so layout has happened and the width and height are non-zero. I sample at an eighth of the width and half the height, which probably sits on the button's fill and clear of the centred label text and any rounded corners. The test should pin the exact colour 0xFFFF7F41, the pay theme's button colour, so any tint change fails loudly. After that the existing click-and-toast checks stay as they are, and the comment explains why the colour is the dialog's own and not the theme's.